The migration chain test for the SDK's project database begins from a version-12 file, because the oldest full schema snapshot in the tree is version 12. That means the steps from 1 to 12 never run in any test, even though a user who installed a very early build could still have a version-1 database on the device. The test should instead build a real version-1 file with a project, account, group, zone and light, open it through MasterConnectDatabaseProvider at 38 with Room's schema check, and confirm that the rows survive and that later defaults are filled in.

Today the test calls `file("MasterConnect", 12, DatabaseSchema.class, ROWS_AT_12)`. That helper's onCreate creates the snapshot's tables, then its views, then runs the row inserts. The provider opens the file and migrates it from 12 to 38. Every step below 12 is skipped, so a broken early step would go unnoticed until someone upgraded from a first-generation install. The reason is simple: there is no version-1 snapshot to build from, only the version-12 one.

I don't want to hand-write a complete version-1 schema or add a new snapshot class just for this. Instead I can step the version-12 snapshot back by undoing exactly what the steps 1 -> 12 add. From those steps: gateways and gateway_types arrive in 10 -> 11 and 11 -> 12, so I drop them. color_temperature_level on scenes and scene_by_light arrives in 4 -> 5, and task_level on groups and zones arrives in 7 -> 8, so I drop those columns. The lights table has to look the way step 1 -> 2 reads it, so I drop it and recreate it with the column list, foreign keys and indexes that step expects. Dropping the table also drops its indexes, so all three are created again. This keeps the base tied to the real snapshot, and the undo list documents what the early steps are meant to do.

The helper needs a way to run these statements. I'll add an overload that takes a `before` array, and the old signature will delegate to it with an empty array. The order matters. The undo statements must run after the tables exist but before the views are created, because a view over a dropped table or column would either block the ALTER/DROP or be left dangling. The gateways_with_type view refers to gateways, which won't exist at version 1, so I skip that view when undo steps are present. The row inserts lose task_level in groups and zones, and ROWS_AT_12 becomes ROWS_AT_1. The test is renamed to fileAtVersion1OpensAt38, and the class comment changes to describe the version-1 file.

There are edge cases. ALTER TABLE ... DROP COLUMN depends on the SQLite version under Robolectric, and I still need to check that it is recent enough. A column drop also fails if an index or view uses that column, which is another reason the views must come later. I should confirm that no index in the snapshot covers task_level or color_temperature_level. The recreated lights table has a foreign key to configurations, which I expect to exist in the version-12 snapshot, but that needs a look. The callback's version of 1 sets user_version, so the provider should start its migrations from 1.

Nothing outside this test class needs to change. The existing assertions still make sense for a version-1 start: email from accounts, zone_id on the light, the nulled operational_certificate, and the 25 -> 26 Site CA and account certificate checks.

I'll also assert that dimming_level_min on the light reads "85". Presumably a step after 12 adds this column with that default. Checking it on a row inserted at version 1 pins that the whole chain really ran over old data, not just that the file opened. Together with Room's schema check at 38, this shows the rebuilt version-1 file lands on the final schema with its rows intact.